Opening the room picture gallery from room settings does not work. The list of pictures crashes when no picture is selected yet. The wait dialog also stays on screen after the gallery's request finishes. Users need to browse the default pictures, pick one, and save it as the room's picture.

In the adapter's bind code, each item compares its file name against the adapter's `selected` field by calling `RoomGalleryAdapter.this.selected.equals(str)`. When the gallery first opens, nothing has been chosen, so `selected` is probably null. Binding the first row then throws a NullPointerException. `str` is the file name that was just appended to the URL, so it is not null at this point. Calling `str.equals(selected)` instead gives false for a null selection and the same answer as before otherwise. I prefer this to setting `selected` to an empty default, because other code may treat null as "nothing picked", and this way I do not have to check every place that reads it.

The gallery activity's `onEnd` callbacks call `showWaitDialog()` where they should call `hideWaitDialog()`, so that has to change too. A test should open the gallery from the room settings page. It should check that no shown dialog is still showing once the request answers. It should also check the page count and which page is current. Finally it should tap the second picture, confirm, and assert that the room's `picUrl` is updated both on the server and in the local room database.